When someone opens the app from a store referral link, the link should carry through to sign-up. The new user's registration should then credit the customer whose card the link names. The sign-up test today checks only that the required questions are answered and saved before the card step, so nothing confirms that the referral is applied. Without that, a referrer can go uncredited and no one notices. The flow should tell the user that the referral programme is active, save the referrer with the new account, and have a test that proves this.

At the moment, SignUpMeltavoTest starts SignActivity with no intent and waits for the login page. It navigates to the sign-up phone step, fills in the single required question "Имя", and taps btn_sign_in. It then checks two things: that navigation reaches signUpCardMeltavoFragment and that the backend saved "Анна" as answer 10. The store referral path never runs. A link the app was opened with is never handed to the sign screen, and the test never asks who referred the new phone.

The real entry point is the splash, which passes the referral link on to the sign screen. I could drive the test from the splash, but that would mix splash routing into a sign-up test. Instead I start SignActivity directly with an ACTION_VIEW intent whose data is a referral-to-store URI, with the card number in its id parameter. That is the shape the sign screen receives after the hand-off. A card number is not a person, so the fake backend has to know who owns it. I register that with backend.server.setCard, mapping "79001112233" to card "2000000000017". The test can then expect the referrer to be saved as the owner's phone rather than the raw card number.

Timing is the case that needs care. The referral is probably resolved asynchronously while the questions form loads. If the test taps the button before that finishes, the answers could be sent without the referrer. So after typing the name I wait until "Реферальная программa успешно активирована." appears anywhere in the decor view, using the texts helper from com.ru.rennonor, and only then submit. That also pins the message the user sees. At the end I add a check that backend.server.referrer("79007654321") returns "79001112233", next to the existing answer check.

Other pieces have to exist for this to work. The fake backend needs setCard and referrer, and the texts helper already exists. The sign-up form code probably has to read the link from the activity's intent, look up the card, show the confirmation, and send the referrer with the registration. I'm renaming the test method and updating the class comment so they describe the referral as well as the questions.